Our binding classes implement several different view-binding interfaces. The official chat message row binding uses `RootViewBinding`, and others use `f.h.ViewBinding`, `f.i.ViewBinding` or `view.binding.ViewBinding`. Callers cannot treat bindings uniformly. All bindings should share the standard AndroidX `ViewBinding` contract.

`ItemOfficialChatMessageLeftBinding` currently implements `common.binding.RootViewBinding`. It holds a private LinearLayout `rootView` plus required children such as `avatar` and `layoutBubble`. Sibling bindings in the same project point at other interfaces: the official chat menu, article pic, music share, and nine-grid image bindings also use `RootViewBinding`, and others use `f.h`, `f.i` or `view.binding` variants. Code that wants to hold any binding generically has no single type to rely on. I am switching this class to `androidx.viewbinding.ViewBinding` rather than keeping a project-local interface, because AndroidX is the contract generated bindings and library helpers expect.

The class probably already provides `getRoot()` returning `rootView`. I still need to check that it matches the AndroidX signature, including any `@NonNull`, and that nothing depends on extra `RootViewBinding` members. I also need to confirm the viewbinding dependency is on the classpath. Once every binding has migrated, the old interfaces can probably go. A test should check that inflating the layout yields an instance of the AndroidX `ViewBinding` whose `getRoot()` is the LinearLayout.